When a book finishes downloading from the store, it shows up on the personal shelf several times. It appears once for every category that lists it, and again if it is already on the shelf. After a download, each book should appear on the shelf exactly once.

Right now `bookDownloaded` takes `storeData.categories[0]` as the user's shelf, then walks every category. It adds the first `BookData` with the matching id to the shelf's `pageData`. The shelf is itself one of those categories, so it gets scanned too. The same book is appended once per category that holds it, plus once more when the shelf already has it. The comment above the loop already admits this. The categories probably share one `BookData` object per book, so checking `bookData !in userPersonalShelf.pageData` before adding is enough. I'd rather not break out of the loop after the first hit. That would still add a duplicate if the book is already on the shelf from an earlier download, and it would depend on category order.

The reliance on index 0 being the shelf, and the throw on an empty list, stay as they are. The comment needs rewording so it describes the new deduplication. The store test should assert that the count of entries with id 9101 on `categories[0]` after download is exactly 1. A plain "any" check would pass even with duplicates.